The share popup code is hard to read and maintain. Toasts pass a bare 1 as their duration, the server share calls pass bare 3 and 5 as the share type, and many locals have vague or misspelled names such as nReqSence, paramBoolean, i, j, localReq, arrayOfByte, p and sharebombbox_vew. The same kind of cleanup is going on in the video detail, preview and player views. I want the names and values in this class to say what they mean, so the WeChat, Qzone, Sina and clipboard sharing paths are easier to follow. Nothing users see should change: the same toasts, the same WeChat requests and the same share records.

Today every long toast in this class passes the literal 1 as its duration. Android defines 1 as Toast.LENGTH_LONG, so I can use the named constant and the toasts behave exactly as before. This covers the WeChat "not installed", "version too old" and "timeline not supported" messages and the clipboard copy success toast. The remaining toasts already use Toast.LENGTH_SHORT, so after this the class is consistent.

The magic share types matter more. The Qzone success callback calls postShare with 5 and then, on the next line, calls postshareHandlerqzone.sendEmptyMessage(Config.QZONE). The Sina path calls postShare with 3, and the comment beside it says type 3 means Sina and 5 means Qzone. I want to pass Config.QZONE and Config.SINA instead. Before I do, I have to check that those constants really hold 5 and 3. If they don't, the server would quietly record the wrong platform, and nothing in this class would show it. Config.QZONE is clearly already in use here. I still need to confirm Config.SINA exists and what its value is. I am not changing what the server receives, only how the value is spelled.

In shareWeixin I am renaming nReqSence to scene and giving the message objects plain names: webpageObject, mediaMessage and req. I am also dropping the extra url local, which only copied mUrl. The logic stays the same. shareType is still stored on the application before the thumbnail loads, and the request is still built only in onLoadingComplete, so a failed or cancelled load still sends nothing. req.scene is still set only when scene is 1, so a chat share still relies on the request's default scene. I considered always assigning req.scene, but that would be a behavior change rather than a rename, so I am leaving it out.

getBitmapBytes has an odd shape. It runs a while(true) loop that returns from inside a try, and the catch resets the crop size and loops again. I am only renaming here: paramBoolean becomes recycleSource, i and j become cropWidth and cropHeight, and the bitmap, canvas and stream locals get plain names. I could restructure the loop, but that would make the rename harder to review, and whether the retry is worth having is a separate question. The crop is still the top-left square on the shorter edge. The 80x80 thumbnail is still recycled only after compress has written it, and the source is still recycled only when the flag is true.

In shareBombBox, the parameter p becomes anchorView and the misspelled field sharebombbox_vew becomes sharebombbox_view. I have to rename every use: the inflate, each findViewById, the PopupWindow constructor, both dismiss paths that hide the anchor, and showAtLocation. Missing one would probably not compile, which is a useful check. I am also inlining the single-use number local in afterTextChanged and the f local before the println. The "n/100" counter text and the printed height dimension stay the same.

None of this should change behavior, so the checks are about equivalence. postShare has to keep receiving 5 for Qzone and 3 for Sina. The toasts have to keep the long duration. A chat share must leave scene unset, while a timeline share sets it to 1. A 300x200 source still has to produce bytes from the 200x200 top-left crop. The editing popup must still be built once and shown centered on the anchor view it was given.